The __typename adapters, including EarnedAwardAdapter, are written against opaque, unclearly named types. They implement X4.a_2, take b5.e_2 and b5.f_2 as reader and writer, and call methods like E0 and O0. Nobody can tell from the code what contract these adapters fulfil or what the reader and writer calls do. The adapters should be expressed in terms of Apollo's readable adapter API, so they are understandable and can be maintained alongside the rest of the GraphQL layer. The JSON they read and write must stay the same.

Today EarnedAwardAdapter implements X4.a_2. Its fromJson loops over reader.E0(responseNames) to pick up __typename, then lets ConnectionAdapter2 parse the same object into an EarnedAwardsResult. Its toJson calls writer.O0("__typename"), writes value.typename, and then has ConnectionAdapter2 write the connection fields inline at the same level. The behaviour is fine; the names are what hurt. The sibling adapters in this package have the same problem: UserProfileAdapter, CommunityTagAdapter, FilterAdapter and ProvisionUserDataAdapter.

I am moving these adapters onto Apollo's Adapter interface. The reader becomes JsonReader and the writer becomes JsonWriter, and the scalars parameter becomes CustomScalarAdapters. E0 maps to selectName and O0 maps to name. Since the Apollo signatures declare IOException, fromJson and toJson gain throws IOException. I am not wrapping the exception, because that would hide real parse failures. The result types now use __typename as the field name, so the toJson read here changes from value.typename to value.__typename. That rename has to land in EarnedAwardsResult too, and probably in UserProfileResult, which replaces UserProfile2 in the UserProfileAdapter. CommunityTag4, LearningFilterData and ProvisionUserFields keep typename for now. Their field access stays as it is.

Several things are left alone: the X4.c_2.a string adapter, the S3.e_2.F response-name list, and ConnectionAdapter2.write. Whether ConnectionAdapter2 and the other nested adapters accept the new reader and writer types still needs a look. A round-trip test should pin the behaviour down. It should check that a connection object with __typename placed before and after other fields parses to the same result. It should also check that serialising writes __typename with the connection fields flattened beside it, not nested under a key.